The date-picker callbacks, starting with DateSelectedListener in the update-action screen, are built on short, opaque types such as x1.k, x1.p.b.l and x1.p.c.h, with a method named e. The code is hard to read and hard to match against the Kotlin function types it is used with. These callbacks should be expressed with the standard Kotlin function and unit types, with no change in behaviour.

Today DateSelectedListener extends h and implements l<Calendar, k>, and overrides e(Object). That method casts its argument to Calendar. If owner.selectedItem is non-null, it writes taskDate formatted as "yyyy-MM-dd'T'HH:mm:ssZ". It then sets the tvDate field's text via formatDateDefault$default, which happens whether or not selectedItem is null, and returns k.a. The names say nothing, and the generic signature hides that this is simply a one-argument function that returns Unit.

I am moving the class to extend kotlin.jvm.internal.Lambda<Unit> and implement Function1<Calendar, Unit>, with a typed invoke(Calendar) that returns Unit.INSTANCE. Sibling callbacks such as DateSetter, DateFormatSetter, CalendarFormatSetter, ItemSelectHandler and the from/to date listeners get the same treatment, so every caller sees one consistent type. The body stays as it is: same format string, same null check, and the text update still runs unconditionally. The leftover cast is harmless. Callers that invoked e directly, and any code that passes this listener to the wheel dialog, probably need a look so they compile against invoke. A test should confirm that picking a date sets taskDate in that exact pattern, and that tvDate is still updated when selectedItem is null.